The SSO extra-info Retrofit interface, like its sibling API interfaces, returns its calls wrapped in an unclear type, `k_2`, imported from `ld`. Callers need standard RxJava single-result streams they can compose with the rest of the reactive code. Each endpoint should keep its path, HTTP method, parameters and response payload type, and only the return wrapper should change.

Today SsoExtraInfoApi declares updateSsoExtraInfo, getOupCities and getSettingsData as returning `k_2` of a ResponseBody. What `k_2` is meant to be is unclear, and it ties the interface to an odd dependency. Each call is a single HTTP request with one response, so RxJava's `Single` from `io.reactivex` is the natural wrapper. I will swap the import and the three return types. The annotations, paths, the `@Body ExtraInfoData` parameter and the int `@Path("id")` region parameter all stay exactly as they are. Observable would misstate the one-shot nature, and a plain Call would drop the Rx composition that callers probably rely on.

The same swap has to go through the other API interfaces: rating, support settings, SME session actions, session notify and SSO bio. I still need to check that the Retrofit builder registers an RxJava adapter factory that matches `io.reactivex`, and that every call site subscribes to `Single`. A test should confirm that each method resolves through Retrofit's adapter and emits the parsed body once.